On the data manager screen, tapping the export-records button only brings up a loading spinner, and the spinner never goes away. No file is ever produced. Users who want a CSV of their usage records get a stuck dialog and nothing else. The button should run the export and show progress while the file is written. When the work ends, the dialog should close.

Right now the click handler on btn_export_record calls loading() on a privately held LoadingDialog and stops there. Nothing in DataManagerActivity dismisses the dialog, and nothing starts any export work. The comment in that handler says as much. So the bug has two parts: the export is never triggered, and the dialog is never closed. The CSV logic probably lives in a separate action, ExportCsvAction, which I want to invoke from here. Its callbacks need to reach the activity's dialog to dismiss it, so the field can no longer be private and lateinit. I'm making it a public nullable loadingDialog so the action can safely do loadingDialog?.dismiss(). JourneyListFragment's dialog gets the same treatment, likely for the same action when it runs from the fragment. CsvHelper's executor also becomes public, probably so the action can queue work on it.

I keep the dialog in the activity rather than giving the action its own. That way the activity owns the lifecycle, and one dialog type stays in use. Edge cases are failure and an empty record set: in both, the dialog still has to close. A test should click export and check that the dialog appears. It should then check that the dialog is dismissed on both success and error, and that the file gets written.